The main window keeps its actions in a different kind of collection from the one the shared window menu code expects, so the two can't work on the same set. Push Branch, Amend Commit and Reset have handlers but no entry in the main window's actions, so nothing that looks actions up by id, such as shortcuts or toolbar customization, can find them. Rename also can't be put on a toolbar because it has no icon or toolbar text. All of these should be proper, findable actions of the main window, and none of them should add new menu entries.

Today `MainMenuFactory` creates an `ActionRegistry`, stores it in `actions` and hands it out through `getActions()`. Each menu entry is built by `addMenuItem`, which probably registers the action and adds it to the menu in one step. The new shared helper for standard menu items takes an `ActionSet` and calls `actions.register(id, label)`. The main window's collection is a different type, so it can't be passed to that helper. I'll change the field, the constructor and the `getActions()` return type to `ActionSet`. Every caller of `getActions()` that names `ActionRegistry` must change too, and I still need to find them all across the project.

Some actions have no place in the menus but still have to be found by id: `PUSH_BRANCH`, `AMEND_COMMIT` and `RESET`. `addMenuItem` would make them visible, so I'll call `actions.register` directly and not add them to the menu. Each call goes next to the related items: after Advanced Push, after Edit Commit Message, and after Squash Commits. That keeps the order readable. `RESET` gets an ellipsis label through `Messages.withEllipsis`, because it probably opens a dialog. The other two get plain labels.

For Rename, I'll chain `setToolbarAppearance` after its existing `setShortcut(0, 16777227)`, with `Icons.rename()`, the label "Rename" and a tooltip. The comment above it says several items share that key code with different modifiers, and `EDIT_COMMIT_MESSAGE` uses 131072 with it. Only the toolbar look changes, so the shortcut must stay exactly as it is. I need to check that `Icons.rename()` exists.

A test should check that `getActions()` has entries for `PUSH_BRANCH`, `AMEND_COMMIT` and `RESET` with the expected labels. It should also check that none of the three shows up as an entry in the built `menuBar`. For Rename, it should check the toolbar icon, label and tooltip, and that its shortcut is still modifier 0 with key code 16777227. A last check should confirm that existing items such as Advanced Push and Squash Commits keep their shortcuts after the type change.